In VideoPageBuilder's page-building method, the flag that decides whether a section hides its heading is a local called `z`. A comment explains that it is true only for the first module and that the builders read it as noTitle. A reader still has to find that comment to learn what the variable means at each of the roughly ten builder calls. I want the local to carry a descriptive name that matches how the builders treat it, so the loop reads on its own. Rendering must not change: the same views, the same order, and the same title hiding.

Today the method walks `videoPage.module` and sets a boolean `z` to true when the index is 0 and false otherwise. It then switches on `module.id`. For ids 1, 2, 4 and 5 it branches on `module.name` being "a" or "b" to choose a builder such as `createBannerView` or `createHorizontalGridView`. Id 3 always uses `createFlexTwoColumnView`. Every builder gets the relevant list, `module.title`, and `z`. The comment above the declaration already says the builders take this argument as noTitle and hide the section title, so the top section never shows a heading. The only trouble is the name. `z` says nothing, and the meaning lives in a comment placed some distance from the call sites.

The fix is a plain rename of the local to `noTitle`, which matches the comment's own wording. I'll change the declaration, both assignments in the `if (i == 0)`/`else` statement, and the third argument of all nine builder calls in cases 1 through 5. No other file changes, and the builder method signatures stay as they are, so nothing outside this method is affected.

The code suggests some tidier options. The if/else could become `noTitle = (i == 0)`. The initial `true` is redundant because the loop overwrites it before first use. The repeated `module.name.equals("a")` calls could be swapped for a null-tolerant form, since the comments warn they throw when the name is null. I'm leaving all of these alone on purpose. Each one changes either the shape of the code or its behaviour, and this task only asks for readability with identical output. Reworking the null handling in particular would alter what happens with bad data, which deserves its own discussion.

Edge cases only matter here as things that must not change. If the first module's data list is null or empty, that module adds no view. The next rendered section then has `noTitle` false and shows its heading, because the flag follows the module index, not the first view actually added. That is current behaviour and stays exactly as it is. An empty module list still adds nothing. A null `moduleList` is handled, or not, by whatever surrounds the loop, and the rename does not touch that. I need to make sure the new name doesn't shadow a field or another local called `noTitle` in this class. That still needs a quick look before I settle on it.

A test should pin down the index-based behaviour the name now describes. Give a page whose first module is id 1 with name "a" and a non-empty `lunbo`, followed by an id 3 module with a non-empty `tuijian2`. The container should hold two views: the first built with its title hidden and the second with its title shown. A second case should use an empty first list, so only the later module renders and it keeps its title. Together these prove the rename left the output unchanged.